The seller-confirms-return page test spells out the whole paid-seller setup by hand: open, pay, log the seller in, start the page. It should go through the shared paid-seller start-up helper like the others, while still moving the transaction to a returned state before the seller logs in.

Today the test in SellerConfirmReturnPageTest opens a transaction and marks it paid. It confirms shipment and switches to the buyer, who requests a return with reason "defective". Then it logs the seller in and starts the "seller_confirm_return" page. TrxParties already has startPaidSellerPage, which does the open, pay, seller login and startPage steps. But it gives no chance to run the in-between steps after payment and before login, so this test cannot use it.

I'd rather not copy the helper or add a one-off variant for returns. Instead I'm giving startPaidSellerPage a `moved` callback that takes the trxId. It runs right after paid() and defaults to a no-op, so existing callers keep their behaviour. The test then passes the shipment, buyer switch and return call in that callback. The callback also has to leave the device ready for the seller login that follows, as the inline code did. The test still reads the trxId and activity from the returned pair, and it should still wait for the positive confirmation button text.